Two navigation bugs need fixing. Opening a scoped screen drops the arguments it was given, because only the scope name survives. Separately, the weekday pattern check can start at a negative index when the pattern's first day is today or later, and then it crashes. Scoped screens should keep their arguments, and that check should handle such patterns.

In the scoped-screen path, when `scopeName` is non-null I build a fresh `Bundle`, put `ScopedViewModels.scopeName` into it and call `screen.setArguments` again. The comment already warns that this second call replaces the arguments rather than merging them, so whatever was in `bundle` is lost. The simplest fix is to write the scope name into `bundle` itself and pass that same object. I prefer that over copying the entries into the new bundle, because one bundle then carries both. A test should check that a scoped screen still sees its original keys alongside the scope name.

The pattern loop starts at `now.daysSince1980() - firstDayInt - 1`. The code assumes the pattern starts at least a day before today. When `firstDay` is today or later, that start is negative and `pattern[i]` throws. Clamping the start with `coerceAtLeast(0)` keeps the rest of the range as it is. A test should cover a pattern whose first day is today and one that starts in the future.